The parameter and local names in accessibilityStateJob hide what the function does. The accessibility listener is called watchdog, the settings event flow is called subscription, the object that holds the last known width and height is called channel, and the two state holders that get the old and new width and height are called stateFlow and timeoutFlow. A reader trying to follow the display-size tracking is misled by these names. Please rename them so each name matches its role. Behaviour must stay exactly as it is.

Right now accessibilityStateJob calls request() on its AccessibilityListener if the AccessibilityManager is enabled. It then collects the SettingsFlow. For each event with non-null displayMetrics, it compares the width and height with the values stored on a HoverListener. When one differs, it updates the stored value and sets the matching MutableStateValue twice, first to the old value and then to the new one. When displayMetrics is null, it calls request() again. The logic is fine. The problem is the names. "channel" suggests a coroutine channel but is really the last known size. "timeoutFlow" has nothing to do with timeouts; it receives heights. "d", "channelW" and "channelH" say nothing.

I'm choosing names by role. The listener becomes listener, the flow becomes events, and the size holder becomes lastSize. The two outputs become widthState and heightState, and the locals become metrics, oldWidth and oldHeight. I'm keeping the types as they are. Renaming HoverListener or wrapping these values in a new class would reach well beyond this function, and the confusion here is at the call site. I also leave the old-then-new order, the unchanged-value skip and the existing comments alone, since observers probably depend on seeing both values.

Kotlin callers that pass named arguments would break, so every call site still needs a check and any named arguments need updating. Positional callers are unaffected. A test should pin down four things: the two setValue calls happen in old-then-new order for width and for height, nothing is emitted when a dimension is unchanged, and request() is called both on the initial enabled check and for null metrics.